The task executer thread walks its map of scheduled tasks while a reload can clear and refill that same map. When the two overlap, the scan can fail part way or see a half-loaded set of tasks. Scans and reloads should not interleave.

Right now the run loop iterates over `tasks.keySet()` and checks each entry, logging a failure in one task and moving on. Meanwhile the reload path calls `tasks.clear()` and then puts every `TaskData` from `RunTaskDataManager.getTaskDataForReload()` back in. Nothing coordinates the two. If a reload runs on another thread during a scan, the iteration can throw a concurrent-modification error, or it can run against a map that has just been emptied and is only partly refilled. The per-task catch probably does not help much there, because the failure comes from the iterator itself.

The fix I want is to lock on `tasks` in both places. The scan holds the lock for the whole loop. The reload holds it across the clear and the refill, so a scan sees either the old set or the new one, never a mix. I could switch to a concurrent map instead, but that would still let a scan see the cleared, half-filled state, so one shared lock is the simpler fix. The query now runs while the lock is held, which means a slow query delays the scan. That seems acceptable.

One edge case: if the query throws after `clear()`, the map stays empty until the next successful reload, as the comment already says. A test should run a reload concurrently with a scan and check that there is no exception and no partial view.